The gift receiver picker no longer lines up with the gift store, the receiver provider factory and the guest info model it uses. It still reads and writes the store's receivers as a plain property, gets the provider through the older lazy accessor, and builds guest info with a field name the model is moving away from. The component needs to work against the current accessors and field names used by the other receiver views, so that it builds again and behaves as before. Selecting a person, switching tabs and resolving a target uid should keep their current behaviour.

Today GiftPersonComponent talks to three shared pieces. It treats GiftStore's receivers as a Kotlin property, reading them in initPersonAdapter, in the tab-switch path and in selectTargetUid, and replacing them with a one-entry list when an option is applied. It reaches the receiver provider through ReceiverProviderFactory.getInstanceLazy() for the default option and for querySeatItemIndexByUid. It builds the stored GiftGuestInfo with a named nick argument that carries option.itemName as a string. The shared APIs are moving, and this component has to follow them or it stops compiling.

The fix is to call the store's getReceivers() and setReceivers(...), get the provider through ReceiverProviderFactory.getINSTANCE(), and pass the label as desc. I am not adding a wrapper or an alias in the factory to keep getInstanceLazy alive. PersonComponent, ReceiverAdapter and ReceiverAdapterNew are all being moved to getINSTANCE() in the same sweep, and PersonComponent already calls getReceivers() in its tab-switch branch. Using one accessor name everywhere avoids two ways to reach the same singleton. Renaming nick to desc should only change the field name. It probably keeps the same meaning for the receiver label, but I still need to check how desc is read downstream.

The semantics have to stay as they are. The apply step still replaces the receivers with exactly one entry. It still stores a null uid as 0L, uses selectedIndex as the index, and takes itemName.toString() as the text. The first-receiver fallbacks are unchanged. If the store has no receivers, the compere index is used. In selectTargetUid, a first receiver whose index is notFoundIndex also falls back to the compere index. The Gift-tab case with multi selected still applies the default options. The null-safe calls on giftStore stay where they already are, because ServiceLocator.get can give no store in those paths. In initPersonAdapter the call stays non-null, as it is today.

Beyond the sibling files above, any other caller that still uses the receivers property, getInstanceLazy or the nick argument needs a look. A test should apply an option with a null uid and check that the store's first receiver has uid 0, the selected index and the label in desc. It should check that switching to the Gift tab while multi is selected applies the default option. It should also check that selectTargetUid with a non-positive uid and an empty store, or a notFoundIndex receiver, resolves to the compere index.